The trust manager class that SslHelper and ApiUrls use is named TrustAllCertManager, yet its own comment says it hands every check to the system's default trust store. The name misleads anyone reading the TLS setup. It should be renamed so its name matches what it does, and every reference should follow.

Today SslHelper.getSslSocketFactory builds a TLS SSLContext around ApiUrls.TrustAllCertManager. ApiUrls passes another instance of that class, together with this factory, to the OkHttpClient builders for httpClient and httpClientWithRetry when apiBase contains "https://". Inside the class, platformTrustManager carries a comment saying it delegates to the system's default certificate checks. So the name says "trust all" while the comment and Javadoc say "system trust store". A reader who skims the name would conclude the wrong thing, and that is reason enough to rename rather than just add more comments.

I'll call it SystemTrustManager. It is a pure rename. The class body and TLS behaviour stay as they are, and the Javadoc in SslHelper now names the new class. I update the reference in SslHelper and both builder calls in ApiUrls. Other places in the project may still name the old class, so I'll search and fix any before building. Because nothing changes at runtime, a successful compile and the existing HTTPS client tests are enough.